The login pages report events only through the register helpers in AccountEventTracker. There is no simple way to log a login page event with the page it came from, or with an optional marker such as whether share login was offered. Login page events need this so analytics can tell sources apart.

AccountEventTracker today only exposes register tracking, which goes through sendRegisterEvent with a platform, a from value and a sim count. Login screens want to record plain events, like a page show or button click, tagged with where the user came from. Sometimes they also want a small integer flag, for example 1 when share login was offered. Bending the register path to fit would put register-specific fields into these events.

So I'll add a source-only entry point that delegates to a flag-taking variant, using -1 as "no flag". The variant builds an ext JSONObject. An empty source becomes "other" so the field is never blank. The flag is only put when it is zero or greater. JSONException is ignored. It then calls EventLogger.onEvent with a null category, null label and zero values. The login callers probably still need updating to use it. A test should check that an empty source yields "other", that a negative flag is omitted, and that 0 and 1 are included.